When the personal data screen's loading coroutine is cancelled, for example because the user leaves the screen while data is loading, the ViewModel treats the cancellation as a load failure and shows the error animation. Cancellation should stop the work quietly. It should not surface an error state or break structured concurrency.

The load in PersonalDataViewModel runs inside viewModelScope. It wraps its work in a Result, probably via runCatching, then sets lottieState to Content on success. In onFailure it sets lottieState to LottieState.Error with the personal_data_load_error config. runCatching catches every Throwable, so a CancellationException lands in onFailure like any real failure. The error state gets set after the job is already cancelled, and the exception never reaches the coroutine machinery.

The fix is to rethrow CancellationException at the top of onFailure, using the kotlinx.coroutines import. I prefer this over replacing runCatching with a try/catch that lists specific exceptions, because it keeps the current structure and still maps every real failure to the error state. Any helper that swallows exceptions elsewhere needs its own look. A test should cancel the job mid-load and check that lottieState does not become Error. A second test should check that an ordinary exception still produces Error.